The registered-folder model in the database package is named ScanRecord. That name hides what the class is: the folder a user registers, with its path, account and latest item. Code that reads it is harder to follow than it should be. It should read as a folder throughout the app and its tests, with no change in behaviour.

ImageViewerActivity keeps a folderInfo field typed as ScanRecord, imported from the database package, next to a FolderDao loader. Other places use the same type. AddItemActivity casts the "folder" serializable extra to it. MediaUtils gets it from getFolderByPath and getFolderByLatest. Uploader and ServiceRequest also use it. The name speaks of a scan, yet every use treats the object as a folder. ServiceRequest reads its album field as the account to pass to setupDrive, and ViewerTest reads its item field as the folder's latest entry.

I mean to rename the class to Folder and rename those fields to account and latest, instead of only adding comments. In this activity only the import and the field type change. The other callers, the DAO and the tests must move in step, or the build breaks. Since the object travels as a serializable intent extra, I probably also need to check the class's serialVersionUID so the cast in AddItemActivity still works. The existing tests, with new Folder() in place of new ScanRecord() and latest.name in place of item.name, should pin down that behaviour stays the same.